The root-access check in MainActivity is written against single-letter package and class names such as g.d.a.d.b.c and g.d.a.a. Nobody can tell what these calls do, which makes the check hard to review or maintain. Rewrite it against the readable RootShell library API. The behaviour should stay the same: run `id` in a root shell, log each output line, and treat root as granted when a line contains "uid=0".

Today, when deviceRooted is true, the code builds a shell context from g.d.a.d.b.c.NORMAL. It logs through g.d.a.b.c, creates a g.d.a.a command with id 158 running "id" and passes the ids HashSet into the constructor. It adds the command to the shell returned by g.d.a.d.b.i(0, shellContext, 3) and then waits on it with g.d.a.b.a. After that it scans ids for "uid=0". The names say nothing about their roles. From usage, they probably map to RootShell's Shell.ShellContext, RootShell.log, Command, Shell.startRootShell and RootShell.commandWait. I'll import those three classes and switch each call over.

The one real difference is how output reaches ids. The RootShell Command constructor I'm using takes only an id, a boolean and the command strings; it does not take a collection. So I'll subclass Command anonymously and override commandOutput to add each line to ids and then call super. Without that override, ids would stay empty and granted would never become true.

I'm keeping the existing pattern of calling startRootShell twice, once to add the command and once to wait on it. That assumes the call returns the same cached shell both times, which I should confirm. A test should check that a mocked root shell printing "uid=0(root)" sets granted, and that a shell printing "uid=10001" does not.